The API client code in APIClient is hard to read. getClient declares a Retrofit local as null, fills it in, and only then returns it. The built HTTP client is called client2 even though there is no first client. The body-reading helper uses names like buffer1 and a throwaway bufferString local before returning. Please tidy these names and drop the needless temporaries so the code reads cleanly. Behaviour must stay exactly the same.

Right now getClient starts with `Retrofit retrofit = null`, assigns it from `builder.client(client2).baseUrl(baseUrl).build()`, and returns it. That local does nothing, so I can return the builder expression directly. client2 is the only OkHttpClient here, so I'll rename it to client. Its three uses are the two requireNonNull checks and the client(...) call on the builder. I'm keeping both requireNonNull calls and their message strings as they are. The second one says "factory == null" on the client, which looks odd, but changing it isn't part of this cleanup. In the body helper, buffer1 becomes buffer. The bufferString local goes away, and the method returns `buffer.clone().readString(charset)` directly. The clone stays, so the source buffer is still not consumed, and the early `" "` return when charset is null stays too.

All of these are local names inside methods. No signatures change, so callers should be unaffected. I'd still search the project once to be sure nothing refers to these names, for example through reflection. Nothing should behave differently. A test should check that getClient still uses the api.base.url system property and falls back to the default base URL, and that it keeps the configured client and converter. It should also check that the body helper returns the same string it did before and that the response body can still be read afterwards.